In GetShareLink on CameraDetailActivity, the local variable that holds the share URL is called Result. That is a capitalised, generic name that reads like a type and says nothing about what it holds. Give it a descriptive, conventionally cased name so the method is easier to read. The method's behaviour and the URLs it returns must stay exactly the same.

GetShareLink takes a position and a picture path and switches on the position. Cases 1 to 4 build a sharing URL for VK, Facebook, Twitter or Google+, encoding the path with Uri.encode. Any other value falls to the default branch, and the method returns an empty string. The URL is built into a local named Result, which starts as "" and is returned at the end. The capital initial breaks the usual Java rule for locals and makes it look like a class. The name also hides that the value is a link. I'll rename it to link in its declaration, in all four assignments and in the return. The method's own parameters, Postion (misspelled) and picpath, are also oddly named. Renaming those would change the public signature's names, so I'm leaving them alone to keep this purely local.

The variable is method-local, so nothing outside the method can refer to it, and no other file needs to change. The edge case I care about is the default path: the initial empty-string value must stay so that unknown positions still return "". A test should call GetShareLink with positions 1 to 4 and a sample path and check that each URL matches the current output exactly. It should also check that a value outside that range, such as 0 or 5, returns an empty string.